The method in StartIntentSenderContract that builds the launch intent takes three statements to return a single value. It stores the intent in a local variable and runs a redundant non-null check on putExtra's result. It should return the built intent directly, so the method reads more clearly, with no change in behaviour.

Right now the method checks that input is not null. It then builds an Intent with the fixed INTENT_SENDER_REQUEST action and puts input under the fixed extra key. It stores the result of putExtra in a local, asserts it is non-null through Intrinsics.checkNotNullExpressionValue with the message "putExtra(...)", and returns it. putExtra hands back the same intent it was called on, so the assertion only guards against a null that should not happen. The local variable adds nothing.

I will collapse this into one return of the chained construction. The action string and extra key stay exactly the same, and so does the input null check, so whatever reads that key is unaffected. The one real difference is that a null from putExtra would no longer be caught here. That seems acceptable for a platform builder method. A test should confirm that the returned intent has the expected action and that the extra under that key equals the input.